The club detail screen no longer lines up with the club standing model used elsewhere in the app. It asks for wins, draws, losses and a club id under names the model does not offer, and its action-bar calls have unclear one-letter names. The screen should show the club's record, title and up button as before.

Right now bindStats fills the draw, lose and win views from getDraws, getLosses and getWins, and onCreate passes getClubId to showInfo. The club list entries are ClubStanding objects whose accessors are getWon, getDrawn, getLost and getId. The other screens (settings, the not-played match screen) are moving to getId and getName too, so I switch this activity to the same names rather than adding alias getters to the model, which would leave two names for one value. The action bar is set through getSupportActionBar().a(...) twice with unclear overloads. From the arguments, the string one sets the title and the boolean one turns on the up arrow, so I call setTitle and setDisplayHomeAsUpEnabled, matching MainActivity and the match screen.

All the counts are numeric strings, so setText receives a String and cannot be mistaken for a resource id. The order stays the same: imageLoader is created, then bindViews, then bindStats. A test should open the screen for a known club and check that the title is its name, up navigation is enabled, the won, drawn and lost views show the model's values, and showInfo receives getId.